The login success path copies its results (the no-bucket flag, remaining, total and unit) into extra "final" variables just to hand them to the UI-thread callback. The duplicate names add noise. The callback should read the original values directly, with the banner unchanged.

After a successful login, the background code works out `noBucket`, `remaining`, `total` and `unit`. It then copies each one into a matching `final` variable before posting a `Runnable` to `ui`. That `Runnable` clears the password field, repaints, and shows either the no-bucket banner or the `ok_login` banner with the formatted figures. The copies exist only to satisfy the capture rule for anonymous classes. Java accepts effectively final locals, so the copies are redundant as long as each original is assigned at most once on every path.

That is the edge case I have to check. `noBucket = false` and the `unit` assignment sit inside a branch, so I need to confirm the declarations have no initialiser and that no path assigns them twice. If that holds, removing the copies changes nothing and the build stays clean. A test should confirm both banners still show the same text and numbers.